In AaContent, diagnosticState() and the one-shot close path each copy a value into a local variable that is read exactly once. This adds noise and no meaning. Inline these single-use locals so the code reads directly. Diagnostics output and close behaviour must stay exactly the same.

In diagnosticState() I assign session?.diagnostics() ?: "AA stopped" to currentSession and then append it as the first piece inside buildString. The local does nothing; moving the expression into the append call keeps the same evaluation, the same fallback text, and the same order ahead of the "; hardware=" and "; surface=" parts. In the close path, after the closeRequested compareAndSet guard and the previewActivity null check, I copy worker into workerQueue only to pass it to ReleasingWorkerOwner. Passing worker straight in reads better. The timing is unchanged, since worker is still read at the same point, before closed is set and before the cleanup runnable is built.

This is purely cosmetic, so no other code should need to change. Existing tests should still pass. The behaviours worth pinning down are that the diagnostics string starts with "AA stopped" when there is no session, and that retire gets the current worker before cleanup runs.